The ZeptoVIEW import path has no test for the interactive case, where no file is passed in and the user picks files in the dialog. That dialog is meant to offer the data columns listed in a properties file found in the data directory. It should load the chosen column from each selected file. Today only the direct-open path is checked, so a regression in how the dialog reads its column list, or in which column it imports, would go unnoticed. I want coverage that opens the dialog, checks the offered columns, picks one, selects two files, and confirms the resulting table values.

Right now the open helper in GenesisTest always calls genesis.openFile(spi, filePath) inside invokeAndWait. It then polls ProgramProperties for an expression matrix for up to 200 iterations of 50 ms and returns the table model. That covers the cases where a path is supplied. When openFile gets a ZeptoVIEWFlatfileReaderSpi and a null path, it presumably shows a ZeptoVIEWFileChooser, which is modal. invokeAndWait would then block the test thread until the dialog closed, so the helper can't be used to drive it.

So the test starts the open with invokeLater instead. It points the data directory at the test resources folder so the chooser finds the properties file that lists the columns. Then it polls Window.getWindows() until a showing ZeptoVIEWFileChooser appears. It asserts that chooser.columns equals Ratio, Signal, Background and Net Signal, in that order. It finds the embedded JFileChooser with the existing find helper, sets columnComboBox to "Signal", and on the EDT selects zepto_a.xls and zepto_b.xls and calls approveSelection. This relies on columns and columnComboBox being reachable from the test; I still need to confirm their visibility in the chooser class.

After approval the loading happens on its own, so I only need the waiting half of open. Rather than copy the polling loop, I make open skip the openFile call when spi is null. Calling open(null, null) then just waits for the matrix and returns the model. I document that on the helper. Existing callers always pass a non-null spi, so they behave the same. One wrinkle: if the chooser never appears, chooser stays null and the assertion on columns throws a NullPointerException instead of a clear failure. That is acceptable for now but worth noting.

The final assertion should check that the Signal column was actually imported from both files, not the Ratio values the direct-open test sees. Row 2 should be "3", "geneC", 300f and 600f, one value per file. The expected numbers come from the fixture files, so I'll double-check them against zepto_a.xls and zepto_b.xls before relying on the test.